On the shop secondary filter screen, the condition grid shows the wrong padding after scrolling. Short labels of two characters or fewer get wide side padding. When a grid cell that showed a short label is reused for a longer label, the longer label keeps the wide padding and looks cramped or clipped.

Separately, choosing the option in the second filter row (position 1) should clear any shop tag carried over from before, so the results match only the chosen filters.

In the grid adapter's getView, I inflate item_sho_condition_grid_text once per holder and reuse convertView afterwards. For labels whose trimmed text length is at most 2, I call setPadding(60, 1, 60, 1) on nameView. There is no branch for longer labels, so once a cell has been widened it never goes back. Any later label bound to that recycled view inherits the 60px sides and the 1px top and bottom. The fix is to restore the layout's own padding in an else branch. I don't want to hardcode those values, because they come from the XML and could change. So when I create the holder, I read getPaddingLeft/Top/Right/Bottom from nameView and store them as four int fields on ConditionTextHolder. At that point no code has changed the padding yet, so these are the layout's defaults. The cached holder then carries those defaults with the view through every reuse.

In the selection handler, I already drop "type" from selectedValues before storing the new key and id. For position 1 I also need to set shopTag to null, so a tag passed in earlier no longer narrows the query. How shopTag is used when the request is built still needs a look. A test should bind a short label and then a long label to the same recycled cell, and check that the original padding comes back. It should also check that picking the position 1 row leaves shopTag null.